DiceGameScreen is cluttered with casts that do nothing. Calls into GameState for showing, refreshing, centring, loading and handling actions cast arguments to types they already have: the screen cast to Node or Agent, panels cast to Node, a panel cast to Panel and then again to Node, and a mark cast to int. These make the screen logic harder to read and hide the casts that actually matter. The goal is to strip the needless casts so the code reads plainly, while every call still reaches the same method with the same object. Runtime behaviour must not change.

DiceGameScreen extends Agent and drives the dice game through static helpers on GameState. Many of those calls are written with casts that the types already cover. The screen passes itself as (Node) this to refreshNode and as (Agent) this to loadBase. Fields like rollNode, targetNode, confirmNode, pendingNode2 and textEntry are passed to setShown or refreshNode as (Node). targetPanel goes to centre as (Node). In several places a child is fetched with GameState.childAt or from diceNodes[2].children, cast to Panel, and then cast again to Node. The action dispatch passes (int) ((Panel) dispatcher).mark to handleAction.

Nothing is broken here, but the noise hides which casts carry meaning. A reader scanning the step-6 handling or the option-panel switch has to think about each (Node) to see that it is only an upcast. Since Panel extends Node, and the calls already compile with this as a Node or an Agent, these widenings add nothing. The cast on loadBase is an identity cast, because this is already an Agent.

My plan is to drop only the upcasts and identity casts and leave every downcast alone. The (Panel) in front of childAt(...) and diceNodes[2].children[...] stays. That cast is a checked downcast and it documents that those children are expected to be panels, so removing only the outer (Node) keeps the runtime check exactly as it is now. The (Panel) dispatcher cast inside the mark expression also stays, because mark is read off it. For mark, I drop the (int). mark is assigned small literals such as 3, and the comment says states pass 42 and 43, so it is probably already int or a narrower integer type that widens implicitly. Either way the value handleAction receives is the same. I still need to confirm its declared type so I don't hide a narrowing somewhere.

The edge case I have to check is overload resolution. If GameState declares more than one setShown, refreshNode, centre, loadBase or handleAction with different parameter types, for example one taking Node and another taking Panel or Agent, then removing a cast could make the compiler pick a more specific overload and silently change behaviour. So before relying on this I will look at every signature in GameState that these calls hit. I will make sure each has a single candidate that accepts the argument's static type, or that the chosen overload stays the same. If any call resolves differently without its cast, that cast stays.

Nothing else has to change for this to work. The Panel class is getting the same kind of tidy-up at the same time, switching directly on this.state instead of copying it into a local, and assigning painter and activeChild straight from the readValue result. That is consistent in spirit but does not depend on this edit. Comments near these calls, such as the one explaining that pendingNode2 is always refreshed and the one about keepNode.mark, still describe the code correctly and can stay as they are.

For verification, the main check is that the project compiles and that each edited call resolves to the same method as before. For tests, I would pin down the visible effects these calls control. The roll control must be shown when a phone turn reaches input and hidden after scoring when animation is on or it is the phone's turn. The four diceNodes[2] children must be hidden and disabled in that setup branch. confirmNode must be hidden or shown together with its enabled state. Pressing a panel whose mark is 3 must still route through handleAction and return the same handled result.